The class member screen used for picking recipients crashes or misbehaves in several situations. Opening it without class information ends in a crash during setup. Picking a person when there is nothing to forward, and no conversation is attached, either fails or shows a share dialog that makes no sense. Updating the confirm button when there is no session also crashes. Separately, reading a cached user detail file leaves the file handle open every time. The screen should close cleanly when there is nothing to forward. It should tolerate missing class or session data, and it should release cached files after reading them.

Right now `initData` goes straight into wiring up data and assumes `classInfo` is present. If the fragment is created without it, the first access throws. The click handler for a user does two things. It rejects picking oneself. Otherwise it goes on to either `showShareDialog` when `clsAndGradeType` is 3, or the other path in that branch. It never checks whether `transpondContent` actually holds anything. The confirm-button logic calls `session.getType()` three times in a row with no guard, so a null `session` crashes as soon as the selection changes. The cache read chains `Okio.buffer(Okio.source(cacheFile)).readUtf8()` inline and never closes the source.

The simplest fix is a guard at each spot rather than restructuring the fragment. `initData` returns early when `classInfo` is null. In the click handler, I add a branch after the self-check. When `transpondContent` is null or empty, the activity just finishes, because there is nothing to send. The self-send toast still takes priority. In the button logic I prefix each `getType` comparison with a null check on `session`. A null session then falls through to the final else, which greys the button and probably disables it. I prefer that to an early return, because the text and colour updates before it still run. For the cache file, I hold the `BufferedSource` in a local variable and close it in a finally block. I use this rather than try-with-resources in case the project's language level does not allow it. The parse exception, if any, still propagates as before.

Tests should cover several cases: a fragment with no `classInfo` not crashing; a click with empty `transpondContent` finishing the activity; selection changes with a null `session` leaving the button in its disabled style; and the source closing even when parsing throws.